Model serialization code across the GraphQL deserializers and models opens each flatbuffer table with `startTable` but closes it with `endObject`. The open and close calls should use one consistent builder API, so these classes build against the builder and produce the same tables as before.

Right now `toFlatBuffer` writes the profiles list through `ModelHelper.writeModelList`, opens a one-slot table with `startTable(1)`, adds the offset and ends with `endObject()`. The JSON parse path does the same for a two-slot root wrapper. The open call doesn't match the close call. `FlatBufferBuilder` probably exposes `startObject` as the partner of `endObject`, so I'll switch to that name instead of adding a `startTable` alias on the builder. The same mismatch appears in many other deserializers and models, so every one of them needs the same rename. The remaining files still need a look.

Slot counts, slot order and the rule that nested data is built before the table opens all stay the same. Only the method name changes. Some comments still mention `startTable` as prose, which I can tidy separately. A test should round-trip the connection and confirm that slot 0 still holds the profiles list and that the parsed root wrapper still resolves `dataOffset` at slot 1.